Changing the profile picture on the personal screen does not work reliably. The upload request is built in a way the storage endpoint may reject, and the upload host is fixed, so the flow cannot be exercised against a local test backend. After a successful update, the refreshed user info may also not be saved locally. The avatar upload should succeed, be testable offline, and keep the new avatar once the server confirms it.

Today the upload key (the user's uuid, "avatar/", a timestamp and ".png") is Base64-encoded with Base64.DEFAULT and placed in the putb64 path. That flag uses '+' and '/' and wraps lines with newlines, none of which belong in a URL path segment, so I switch to URL_SAFE combined with NO_WRAP and update the comment to match. The host is a hardcoded literal. Rather than add a setting to the activity, I read it from a system property and fall back to the current host. That lets the Robolectric tests point the upload at the local backend. The default now ends in a slash and the appended path loses its leading slash, so production builds the same URL prefix as before. The call result is also declared as the app's own model Response, but execute() returns okhttp3.Response. That declaration is wrong, so I use the okhttp type. A fully qualified name avoids a clash with the model import.

In the success callback of the info update, I also write the current UserInfo back through UserManager.setUserInfoLocal before setting the avatar image. The refreshed avatar then probably survives later reads. A test should check that the request path carries the key in URL-safe form with no newline, and that the stored user keeps the new avatar after RESULT_OK.